Callers of the live-flow helper name its two lambdas differently from repo to repo, for example getQuery/getSubscriptionId, fetcher/subscriptionHandler, fetchData/subscribe and fetchFromNetwork/onFetchFromNetwork. That makes the shared pattern hard to read and hard to grep. Every call site should use one consistent pair of names, fetchQuery and startSubscription.

In PlayerScorecardRepo, both the scorecard live flow and the deprecated scorecard-stats live flow call liveFlowPlugin.getLiveFlow with named arguments getQuery and getSubscriptionId. The first lambda fetches the initial model. The second receives that model and subscribes using its id, with the model as the fallback. The name getSubscriptionId is misleading, because the lambda returns a subscription flow, not an id. Other repos pass the same two roles under different names. The fix is to converge on fetchQuery and startSubscription, which describe what each lambda does. I keep the named-argument style rather than switching to positional arguments, because the names document the roles.

This is a rename at the call sites only. The lambda bodies stay as they are, so behaviour should not change. The getLiveFlow declarations and any remaining callers, including the files I'm not touching here, still need checking so every site compiles against the same parameter names. A compile of the whole project is the real test. Beyond that, an existing live-flow test should still show the fetched model being passed into the subscription.